The Facebook sign-in helper and its callers use the droidparts result listener under a cryptic type, b, whose success and failure methods are both named b. This makes sign-in code hard to read and mismatches other callers. It should use the library's real API: AsyncTaskResultListener with onAsyncTaskSuccess.

FacebookHelper.login takes a b<UserProfile>, signs the user in through FacebookLoginHandler and builds a UserProfile from the "me" JSON. It maps gender to "Male", "Female" or "Unspecified", builds a large picture URL from the id, and hands the profile over with callback.b(profile). Because the listener overloads b for both a result and an Exception, a reader can only tell success from failure by the argument type. So I am moving the signature and the call to org.droidparts.concurrent.task.AsyncTaskResultListener and onAsyncTaskSuccess, and leaving the profile-building logic and the com.a.a.d session, whose name stays unclear, untouched.

This cannot be done in one file alone. Whatever passes a callback into login has to supply the renamed listener. That includes ErrorHandlingCallback, which must implement onAsyncTaskSuccess and onAsyncTaskFailure, and the tasks built on BaseRequestTask, such as LoginTask, SaveProfileTask and LocationTaskWrapper. LoginTask and SaveProfileTask also move to onExecute, getContext and HTTPResponse. A test should confirm that login still delivers the same profile fields through onAsyncTaskSuccess, and that a cancelled sign-in still reaches neither method.